In PCGameRouter's game security validation, the two values taken from the computed result are named triplevalue1 and triplevalue2. The names say nothing about their meaning and suggest a triple, not a pair. Rename them for readability without changing behaviour.

After SecurityUtilities.computeDataBasedOnConfig returns, the block reads result.first and result.second into locals named triplevalue1 and triplevalue2. The first is a boolean that decides the branch. The second is compared against GameSecurityPriorityEnum.NONE.name and then stored in gameSecurityProirityValue before sendSecurityEventsDatatoRN runs. Only first and second are read, so "triple" misleads, and the numbered suffixes hide what each value means. I'll rename them to devicePasses and securityPriority, which match how they are used.

This is a pure rename inside one block. The branch condition, the comparison, the assignment order noted in the existing comment, and the call to sendSecurityEventsDatatoRN all stay as they are. I'm leaving the misspelled field gameSecurityProirityValue alone because renaming it would reach beyond this block and probably into other code. No new test is needed. Existing coverage of this validation path should pass unchanged.